Several methods in Reflector store a result in a throwaway local variable such as localClass, localReflector or localReflector2 and return it on the next line. The same pattern shows up in a few neighbouring classes. It adds noise and makes the try blocks harder to read. Each of these should return its expression directly, with no change in behaviour or in exception handling.

Right now, inside Reflector, the Class.forName lookup, the method-call path (both the void branch and the value branch), the field get, and the constructor newInstance path each put their result in a local and then return that local from inside a try. The catch blocks wrap any exception and stay as they are. Returning the expression directly is equivalent because evaluation order is the same. If forName, invoke, get or newInstance throws, it throws before anything would have been returned, so the catch sees exactly what it sees today. For the void branch, I keep the ternary as it is: it returns on((Class<?>)paramObject) for a static method called on a Class and on(paramObject) otherwise. Only the temporary goes away. The comments about static receivers and ReflectException wrapping stay valid.

I don't consider pulling the returns out of the try blocks or restructuring the catches. That would risk changing which exceptions get wrapped, and the goal here is readability only. The same cleanup applies to ReflectInvocationHandler's get2() return, to PhotoCategoryAdapter.getCount, and to ResourceMapper's getDrawable, where a Throwable still ends in null. Existing tests should keep passing unchanged. It is worth pinning that a failing forName or invoke still surfaces as the wrapped exception, and that a void instance call still returns a Reflector over the original target.